The time-zone handler in SettingsFragment stores the "grabAppInfo" preference key in a one-off local variable before reading it. That is awkward and differs from the other screens, which read "grabAppInfo" inline. The handler should read the same way, and analytics behaviour must not change.

When a time zone is chosen, the handler in SettingsFragment saves "TimeZone", refreshes ClockFragment.cRL if it exists, and then checks whether to log. For that check it declares a local String grabAppInfo holding the literal "grabAppInfo" and passes it to prefs.getBoolean with a default of true. Nothing else in the handler uses the variable. ConfigLargeWidgetActivity reads the same key with the literal inline. I will pass "grabAppInfo" directly and drop the local, so this code matches the others. I am not adding a shared constant here, because the other call sites use the bare literal too.

Behaviour stays the same. The key and the default of true are unchanged, and so is the null check on getGATracker(). The event is still sent with LOGGING_CATEGORY, "TimeZone", tz and 1L. Nothing new needs testing beyond the current cases: an event is sent when the preference is unset or true and a tracker exists, and none is sent when it is false or the tracker is null.